For Pivotshare apps, the home tab shows no featured carousel and no latest-videos list, because nothing asks the Pivotshare service for those lists. When a Pivotshare app starts, its home tab should show the featured carousel followed by a "Latest videos" section, with videos in the order the service returns them. A test should cover this.

Right now nothing in IntegrationPivotshare fills the static featureMedia and latestMedia fields for the home tab. I believe the home tab's item list is built from them, so it ends up without a carousel and without latest videos. I plan to add a loader that clears both fields and then fetches the "featured" and "latest" lists from baseURL. Each media object goes through updateVideo so it lands in the shared video cache. Featured ids become Feature entries. Latest videos get a tabItemPosition of i + 1, which probably decides their order in the tab. MainActivity calls this loader once the app data loads, when the dataSource is Pivotshare. I am reusing the existing get/ListenerResponse path rather than writing a new fetch mechanism. A failed request is only logged, so a missing list leaves that part of the home tab empty and does not break startup.

The test in IntegrationPivotshareTest calls the loader and waits until there are two latest videos and at least one feature. It then builds a home tab from JSON and pins the exact row sequence: the carousel, the sectionHeaderLatestVideos header, then ps-202 and ps-201. That checks both the layout and the service ordering. It also checks that the first feature is ps-201. The fields are static, so the test clears them at the end to avoid leaking state into other tests.